When the ad data isn't loaded, showing an interstitial displays no dialog, yet listener events still fire as if it had been shown. Also, destroying the manager while its Activity is finishing leaves an open dialog on screen. Nothing should be reported for an ad that never appears, and destroy should always close the dialog.

In show(), the condition calls dialog.showAd() before isAdReady(). showAd() sets the content view and probably notifies the listener, so with unloaded ad data it has already run, and likely reported events, by the time isAdReady() blocks dialog.show(). The fix is to check isAdReady() first so short-circuiting skips showAd() entirely. The ordering constraint in the comment, showAd() before show(), still holds because both stay in that order when the ad is ready.

In destroy(), an empty branch skips dismissal whenever the Activity is finishing. That is probably exactly when dismissal matters most, since a dialog still attached to a dying window likely leaks. I'll drop that branch and dismiss whenever the dialog is showing, keeping the try/catch around it. The test should pin down two things. With notLoaded data, no dialog appears and the events list stays empty. A shown dialog is dismissed by destroy() even when the Activity is finishing.